Nothing in the UI tests exercises the map-style toggle on the map screen while the crew waits for its driver. The toggle is an unlabelled icon, so the tap helper cannot reach it: it only touches the last placed node with a given label. We want a test that taps the toggle, sees the style flip, and confirms the waiting panel still follows the server and moves to the en-route panel.

Today `Activity.tap` gathers the nodes that say the given label and are placed, then sends a real touch to the centre of the last one, failing with "not shown" plus the screen text when there are none. The map's icons carry no label, so asking for the empty label matches all of them. The last one is not the style toggle, which sits above the location icon and is the first of them. I will add a `first` flag that defaults to false. Every existing caller keeps the last-node behaviour, and the error path is the same either way. I prefer this to a test tag or content description on the icon, because that would mean touching production UI just to serve a test.

The new MapScreenTest case does the following. It waits for "Dana #TRK-1" and reads `isMapFlatStyle` from `MapScreenViewModel`. It taps `""` with `first = true` and asserts that the flag has flipped. Then it sets `puCompletedDatetime` and expects "AIRPORT CREW HOTEL LAX", which shows that polling still drives the panel after the style changes. Relying on the icon's order is fragile. If the icon layout changes, this test should be the place that tells us.